The shared math helper class is moving to a new name, and every caller, including the pulsing orb tint in BoxRenderer, must use it. Nothing should still depend on the old MathHelper name, and the rendered colours must stay exactly as they are now.

BoxRenderer computes a pulsing tint from the orb's age plus partialTicks, halved into a phase. The red channel, stored in lightU, is (sin(phase) + 1) × 0.5 × 255. The blue channel reuses lightV and uses the same sine shifted by 4.1887903 and scaled by 0.1 × 255, so it tops out at 51. Green is fixed at 255. The only dependency on the old helper is the two MathHelper.sin calls. Since the helper now goes by MathUtil, I point both calls there. I keep the expressions unchanged so the packed 0xRRGGBB value is identical.

This is one piece of a project-wide rename. Other callers switch floor, sqrt, clamp and normalize the same way, and nextInt becomes randomInRange. I still need to check the remaining files and confirm nothing references MathHelper. It also needs a look whether MathUtil.sin uses the same lookup table or precision as before, because any difference would shift the colours. A test should pin the packed colour for a few fixed phases, including the peaks at 255 red and 51 blue.